Apps that register a download status or progress listener for a package never hear anything back. The binder objects handed to the app-store service ignore every event, so install status, errors and progress never reach the registered listener. This file also has to match the current names of the service connection singleton and its binder, and the service interface's method and field names. Status and progress events from the service should reach the listener registered for that package, and downloads and queries should keep behaving as they do today.

Today every call into the app store goes through DownloadServiceConnection.Holder.INSTANCE.mService. The status and progress registrations pass that binder a bare anonymous IClientInterface.Stub or IDownloadCallback.Stub that overrides nothing. The service may well push events into those objects, but nothing forwards them. The listeners that registerDownloadStatusCallBack and registerDownloadProgressCallback keep in statusCallbacks and progressCallbacks are stored and counted in the log line, and never called. That is the reported bug: registering works, and no status, error or progress ever arrives.

The fix is to make those stubs do the work. For status I override syncPackageStatus and syncPackageError, look up the listener in statusCallbacks by the package name the service reports, and call onPackageStatus or onPackageError on it. For progress I override onPackageStatusChange, look up progressCallbacks by data.packageName and pass eventId and data on through onPackageData. I key the lookup on the package name in the event, not on the pkgName captured when registering, because the map is the source of truth. If a listener has been removed since, the lookup misses and the event is dropped quietly. One alternative is to capture the listener object in the stub directly. I decide against it because the stub would then keep calling a listener after it has been unregistered.

The file also has to line up with the naming the connection class and service interface now use. Those are the singleton as Holder.instance and the binder field as service. On the service side they are registerStatusCallback for the typed queries (types 4, 5, 2 and 1 keep their meaning), registerCallback and registerProgressCallback for the two registrations, and updatePackage for the download. The package's extra map is now called extras. I still need to check that DownloadServiceConnection, the AIDL files and DownloadPackageData really declare these names, and that DownloadListener has onPackageStatus, onPackageError and onPackageData with matching parameter types. The ServiceApi interface now declares connectService, isServiceConnected, the three request methods and handleDownloadCallback, so this class's overrides must keep those signatures. Behaviour stays as before: connectService and isServiceConnected still hold the connection's lock, downloads still pass 2 first, and is_open_sdk is set to "1" only when it is empty.

Edge cases: the progress event can arrive with a null DownloadPackageData, so I guard that before reading packageName and treat it as "no listener". A package with no entry in the map simply gets nothing. These stub methods probably run on a binder thread rather than on the Handler the caller supplied, so listeners get called off the main thread. Whether statusCallbacks and progressCallbacks are safe to read concurrently with registration and removal needs a look. If they are plain HashMaps, that is a risk I should at least note. A null service still throws inside the try and is only logged, as before.

I also considered changing the query paths to answer the callback on failure. That is a separate behaviour change from what the comments describe today, so I leave it out of this task.

A test should register a listener for one package with flag 0, capture the IClientInterface and IDownloadCallback objects handed to a fake service, and fire syncPackageStatus, syncPackageError and onPackageStatusChange on them. It should check that the right listener receives the same arguments, that an event for another package reaches no one, and that a null data object doesn't throw. It should also pin down that the download path calls updatePackage with 2, adds is_open_sdk only when it is empty, and leaves an existing value untouched.